When the swipe deck is empty, the title and message come straight from the translations, so users see the literal "[app_name]" placeholder. A missing (null) card list already shows the real app name. The empty-deck case should show the name too.

Today `buildTitles` returns `t.defaultTitle` and `t.defaultMessage` untouched when `cards.value?.size == 0`. The comment above that check states this on purpose: a null list goes to the else branch that fills in [app_name]. An empty deck is just as likely to show these default texts, though, so the placeholder leaks into the UI. I want both cases to behave the same.

I'll replace [app_name] in both strings inside the empty branch. The name comes from `AppProperties.getInstance().appName`, then falls back to `container.value?.displayName`, then to an empty string, so the result is never null. The else branch probably has a similar fallback for when appName is null, but I still need to read it. If it differs, the two paths could show different names. I'll update the comment to match.

A test should check that an empty deck yields titles with no "[app_name]" left. It should cover each fallback: appName set, only displayName set, and neither set, where the placeholder becomes empty text.